The per-caller session records in ActivateService and its death recipient are held in variables and fields named `obj`. The name says nothing about what they are, and that makes the dispatch loop, the registration path and the binder-death cleanup harder to follow. The wanted outcome is that these references read as sessions, matching the `mSessions` collection they live in, with behavior unchanged.

Today ActivateService keeps `ActivateServiceRemoteObj` instances in `mSessions`. When an event fires, it walks the set under a lock, finds entries whose `event` matches, gives each a fresh Bundle through `response.onResult`, and then unlinks the death recipient. Registration links an `ActivateServiceDeadRecipientImpl` to the caller's binder, builds the record, stores the record on the recipient with `setObj`, and adds it to `mSessions`. Everywhere along this path the local or field is called `obj`, which is vague next to `mSessions` and the comments that talk about callers and sessions. I'll rename the loop variable, the registration local, the recipient's private field, the `setObj` parameter and the Javadoc mention to `session`.

This is a pure rename, so the iteration, the locking, the unlink order and the null-before-set note in binderDied all stay as they are. I'll leave the log text "remote obj:" alone so log output doesn't change. I'll also keep the `setObj` method name and the `ActivateServiceRemoteObj` type name, because renaming those would reach callers I'd rather not touch here. No new test is needed. Existing behavior tests for event dispatch and death cleanup should pass unchanged, and compiling confirms no stray `obj` references remain.